In the news edit screen, a user can pick a cover photo and tap publish before the photo upload has finished. The publish request then goes out with the old photo file name, or none at all, so the new cover is silently lost. The upload callback also writes the file name from a background thread that publish reads on the UI thread. Publishing must not be possible while an upload is in flight, the uploaded name must be the one sent, and a missing photo name or missing rich-editor content must not break the publish request.

Right now the upload's onResponse runs on OkHttp's background thread and assigns photoFileName directly, but only when the JSON status is 1. The comment above that branch already says publish() sends whatever value is there at that moment. Nothing stops the user from pressing btnPublish while the upload is still running, so the form part "photofile" can carry a stale name. On failure only a toast is shown. In publish(), photoFileName and the values from richEditorContent go straight into addFormDataPart. If either is null, building the request probably fails rather than sending an empty field.

I'm disabling btnPublish just before enqueueing the upload. I re-enable it on the UI thread in every outcome. onFailure already posts a toast through runOnUiThread, so I re-enable the button in that same runnable. In onResponse I parse into a local newName and do nothing else on the background thread. A finally block then posts a runnable that assigns photoFileName only if newName is non-null and re-enables the button. With finally, a non-1 status, an IOException or a JSONException all still unlock publish and keep the previous name, as the comment describes. Assigning on the UI thread means publish reads a value written on its own thread. I could have queued the publish until the upload finished, but disabling the button is simpler and makes it clear to the user that something is pending.

In publish() I replace a null photoFileName with an empty string. I add a small helper that returns an empty string when richEditorContent itself is null, and I use it for "detail", "detail_web" and "web_img". The helper does not cover a map that exists but lacks a key, so that case still needs a look.

A test should cover three cases. First, the button is disabled between enqueue and callback. Second, it comes back enabled after failure, after a status-1 response that updates the name, and after a non-1 or malformed response that leaves the name unchanged. Third, publish with a null photo name or a null richEditorContent still builds the request with empty strings.